Every call to the certificate, digest, signature, PKCS#7 and time verification entry points leaves two log files open. A long-running process that calls them repeatedly slowly runs out of file descriptors. Each call should close whatever log files it opens before it returns.

The test comment states that each verification call opens two log files. The leak probably comes from those streams never being closed on return. This affects VrfGccCert.vrfCert, VrfGccMD.vrfMD, VrfGccSign.vrfSign and VrfGccP7.vrfP7, and on the time side CheckTime.getTime and JSKTime.PS_SKTsaTime. The fix belongs in the code that opens the logs, and it probably means try-with-resources or a finally block there, so the logs close on the early-return and null paths too. Patching single call sites would be the wrong place. I still need to check where that opening code lives and confirm that nothing reads the streams after the call ends.

For the test I count the entries in /proc/self/fd before and after five rounds of calls. Descriptors held by the JVM come and go for their own reasons, so an exact equality check would be flaky. A leak of two files per call would add far more than five, so requiring the growth to stay under five still catches it. The test relies on Linux procfs. I am adding the same check to CheckTimeTest for the time clients.